Several names in the HTTP code are unclear or misspelled. The async callback buffer is called `response1`, a callback parameter is spelled `statusCoe`, a reflection array is `fillNames`, and HttpTool's comments refer to HttpClientTool. Readers are misled. The names should say what they hold, and behaviour should stay the same.

In HttpURLConnectionTool, when an async callback is present, the code reads the input line by line into a StringBuilder named `response1`, appending `lineEnd` after each line. It logs that buffer and passes it to `callback.onResponse`. The name `response1` suggests a second copy of some other response, which is confusing. I'll rename it `callbackResponse`, because it is the text handed to the callback. This is a pure local rename: the null check on `input`, the log message text and the `onResponse(statusCode, ...)` call all stay as they are.

The same cleanup goes elsewhere. In DownLoadThread the parameter `statusCoe` becomes `statusCode`, but the log literal " statusCoe " stays so log output is unchanged. In ProgressData `fillNames` becomes `fields`. HttpTool's comments now name HttpURLConnectionTool. Nothing observable should change, so compiling and running the existing async request path is enough of a check.